When someone searches on the shop category screen before the categories have loaded, the app crashes, for example when the category request fails while offline. A search then should do nothing. The screen's static self-reference also outlives the screen, so a stale fragment stays reachable after it is destroyed.

In onActivityCreated the fragment stores itself in the static activityShopClassify and sends the category request before any views are bound. The tabs, the pager and fragmentlist are only filled in later from the response, through the handler. The search click handler calls clearFouse and then does fragmentlist.get(binding.pager.getCurrentItem()). If the response has not arrived, or never arrives because the request failed, the list is empty and that get throws. I stop the handler early when fragmentlist is empty. That is the state the handler actually depends on, and it covers both the still-loading case and the failed case without adding a separate loaded flag.

onDestroy currently does nothing after calling super, so activityShopClassify keeps pointing at a dead fragment. I clear it there and update the comment to say so. A test should go offline, open the screen, switch to the third tab and tap search. It should then check that nothing crashes and that the tab count stays at zero.